When the lawyer or study tab loads, it fades its own title bar to transparent. Other screens whose title bars use the same blue background then also lose their bar colour, for example the settings screen and the hot-news screen. Each tab's fade should change only that tab's own bar. Every other bar of that colour should stay fully opaque.

The lawyer-login, user-login and discovery fragments each start with `getBackground().setAlpha(0)` on their title container. The background drawable comes from a shared resource. Drawables inflated from the same resource share their constant state, so setting the alpha on one instance probably changes it for every other view that uses that background. The settings and hot-news bars then come up transparent. Calling `mutate()` before `setAlpha` gives each fragment its own copy, so only that bar fades. This is the standard fix, and the fragments do not need separate drawables or resources.

For the main shell test, I will inflate `activity_setting` and `activity_news_hot` after the home tab is shown. I take the parent of `view_status` as the bar and assert that its background alpha is 255. `MineDashboardTest` already does this inline. I will move that into a shared static helper, `barAlpha`, on `MainShellTest` so the mine and lawyer tests can use it too. Any other place that sets the alpha on a shared background probably needs the same check.